The signature-save test can pass without proving anything. It only checks that the request log contains an aiMaterials/create POST anywhere, so a create call made earlier in the session satisfies it. The test should prove this signing action sends its own create request.

In the test, the request log is a list of request strings from `backend.requests()`. After the photo result is delivered, the await checks two things: that the list contains "POST /api/canvas/aiMaterials/create", and that the page's last evaluated JavaScript is "handler.applyWatermarkSettings()". The contains check holds as soon as any such POST exists. If setup or an earlier step in the same session already created a material, the first half passes right away, and the test no longer shows that saving the signature triggered the upload.

I'll count the matching requests just before `host.receiveResult` and await until the count is higher than that snapshot. This works whether the earlier count is zero or not. Clearing the log would be the other option, but it could disturb other assertions that read it, and I'd rather not depend on how the backend stores requests. The JavaScript condition and the failure message stay as they are. Only this test method needs to change.